The attendance screen no longer builds. It reads its views through the kotlinx synthetic accessors, and the project is dropping that plugin. Several helpers it imports have also moved or been renamed: the current-date helper, the calendar event type, the month spinner adapter, the coroutine launcher and the location callback. The view model's two result streams have new names as well.

The screen should compile again against the current project and behave exactly as before. That means the same toolbar, calendar, note text, month spinner starting on the latest month, check-in button, and the observers for attendance and records replies.

Today `RBKAttendanceActivity` gets `toolbar_attendance`, `myCalenderView`, `tv_NoteMsg`, `month_AttendanceSpinner` and `tv_CheckIn` from the synthetic import for `activity_rbkattendance`. With the plugin gone, every one of those references fails. The rest of the breakage comes from imports that point at old locations. `ui.currentDate2`, `calendar.EventDay`, `dropdown.SpinnerAdapter`, `dates.CoroutineLauncher` and `imagefx.LocationCallback` now live under other names or packages. The calls `mViewModel.attendanceData` and `mViewModel.mutableLiveData` no longer match `AttendanceViewModel`, which exposes `attendanceResult` and `recordsResult` instead.

For the views, I declare private read-only properties with the same names as the old synthetic accessors, each backed by `findViewById` with an explicit type. The existing call sites then stay untouched: `month_AttendanceSpinner.setAdapter(...)`, `tv_CheckIn.setOnClickListener(...)` and the rest.

The code also suggests two other routes. One is view binding, but that means touching every use and changing how the layout is inflated, which is more churn than this screen needs. The other is lateinit fields filled in `onCreate`, which adds an ordering step to keep right. A getter does a lookup on every access, but the activity touches each view only a handful of times, so the cost is negligible.

The types I pick must match the layout: `Toolbar` from appcompat, `CalendarView` and `EventDay` from the applandeo library, and `AppCompatTextView` and `AppCompatSpinner`. Those still need a check against the XML, because a wrong type only fails at runtime with a class cast.

The getters are non-null, so touching any of them before `setContentView` would throw. I should confirm that nothing in the base-class setup reaches them that early.

The location callback keeps the same shape. Only the interface changes to `LocationCallback2`, and it still just stores the latest fix, so `location` stays null until the first callback fires. The month list and `setSelection(months.size - 1)` are unchanged. The spinner adapter becomes `SpinnerModelAdapter`, and I need to confirm it takes the same `(context, List<SpinnerModel>)` arguments.

The response handler now reaches into the activity with `findViewById<View>(...)` and reads `activity.events`, `activity.selectedIndex`, `activity.year` and `activity.enabled`. `enabled` already exists here. The other three need a look to make sure the activity exposes them under those names, and that `events` holds the applandeo `EventDay`, since the handler now adds `EventDay(day, R.drawable.rbk_attendance)`. Other screens that import the old helper names probably need the same renames, and those are being handled alongside this one.

A test should launch the screen and check four things. The spinner is populated and selected on the last month. Both LiveData streams are observed, so a posted attendance result marks the calendar days and shows or hides the check-in views according to `enabled`. A tap on check-in reaches the `ViewClickListener`. Finally, every view lookup resolves without a cast error.